The activity methods behind two channel calls have names that hide what they do. The "openScheme" call lands in a method named for opening a browser, though it opens any scheme URL. "closeLaunch" lands in one named for releasing resources, though it only dismisses the launch dialog. Readers are misled when tracing a channel call to native code. Each method name should match its channel call.

Right now the handler answers the scheme-opening call by calling `activity.openBrowser(result, scheme)`. It answers "closeLaunch" with `activity.releaseResources(result)`. In `MainActivity`, `openBrowser` builds an `ACTION_VIEW` intent from whatever URL string it gets, so it is not tied to a browser. `releaseResources` only calls `LaunchDialog.dismissLaunch()` and answers "1". Both names suggest more or different work than the code does. I am renaming them to `openScheme` and `closeLaunch` so the native side uses the channel's own words.

I could add new methods and leave the old names as wrappers, but that keeps two names for one action. A plain rename in both files is cleaner. Nothing else changes: the try/catch that answers "0" on failure stays, and so do the return values. I still need to search the project for any other callers of the old names. A test should confirm that each channel call still reaches the right activity method and replies with the same result.